The test helper that picks a file for a form only works when it opens the picker itself through the form's file icon. Tests for other screens, such as the old evaluate forms, start a picker another way and need the same answering step: choose a file and feed the picker's result back to the form.

Today the helper in Arc grants WRITE_EXTERNAL_STORAGE, clicks iv_file on the form, and then answers the request in the same method. It takes the next activity started for result from the form's shadow, builds a droidninja FilePickerActivity from it, waits until the picker is finishing, and hands its result code and intent back to the host with receiveResult. The answering half is useful on its own. The evaluate screens open the picker from a grid tile and then the photo_tv entry of a dialog, not from iv_file, so they cannot reuse it now.

I'll split the answering steps into a public static answerPicker(Activity, File), called from the old helper right after the click, and keep returning chosen so current callers don't change. It relies on the form already having started the picker, so callers must trigger that first and grant whatever permissions their screen needs. The new evaluate test should pin down that the picked file then shows in the grid ahead of the add tile.